The `Certificate` model and its serializer are written against short, unclear type names (`f_2`, `A_2`, `X_2`, `i0_2`, `r_2` and similar) instead of the kotlinx.serialization API they behave like. Nobody can tell from reading it which call decodes an int, which ends a structure, or what `z` decides. That makes the JSON mapping for certificates hard to review or change.

It should read as ordinary kotlinx.serialization code. The JSON keys, the defaults, optionality and the unknown-index error must stay the same. The other models in this data package, such as `Bundle`, `Price` and `CheckoutUrl`, need the same treatment.

Today `Certificate` carries an `@f_2` annotation, and its nested `$serializer` implements `A_2`. The serializer builds its descriptor with an `L3.X_2` and registers six optional elements through `m`: course_id, course_title, thumbnail, completed_at, is_rtl and url. `childSerializers` returns `F_2.a`, `i0_2.a` and `L3.f_2.a` in the order int, three strings, boolean, string. `deserialize` wraps the structure decoder in `K3.a_2` and loops on `u`. It reads each field with `o`, `k` or `e`, sets one bit in `seenMask` for each index from 0 to 5, stops on -1, throws `h_2` for any other index, and closes with `B`. `serialize` wraps the encoder in `r_2` and writes each element only when `z(serialDescriptor)` is true or the value differs from its default. It finishes with `y`.

All of these names are opaque, but the shapes match kotlinx.serialization's generated-serializer contract closely. `m(name, true)` is `addElement`. The decode loop is `decodeElementIndex` plus typed element reads. The thrown type is `UnknownFieldException`, and `V_2.b` is the empty serializer array. I want to restate the class in those real types: `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, and `IntSerializer`/`StringSerializer`/`BooleanSerializer.INSTANCE`. I could keep the indirection and just document it, but that leaves every reader translating. Using the library's types directly also removes the `wrap` calls, because `beginStructure` already returns the composite decoder or encoder.

One spot changes meaning slightly. The old `z(serialDescriptor)` takes no index. `shouldEncodeElementDefault` takes both the descriptor and the element index, so each guard passes its own index from 0 to 5. That is the correct per-element question. The encode calls also reorder their arguments: `u(0, value.courseId, serialDescriptor)` becomes `encodeIntElement(serialDescriptor, 0, value.courseId)`. I have to keep every index matched to the position registered by `addElement`, and the boolean at 4 must stay a boolean call.

I keep the edge cases exactly as they are. All six elements stay optional. Absent fields leave their `seenMask` bit clear, so the constructor taking `seenMask` still fills the defaults, and `isRtl` still falls back to false. The default comparisons also stay the same: 0 for `courseId`, "" for the strings, false for `isRtl`. Index -1 still ends the loop, and any index outside 0 to 5 still throws with that index. `endStructure` still runs only after the loop ends. The deprecated-hidden annotation on `$serializer` replaces `@c_2`, which matches how such serializers are normally marked.

The sibling models get the same conversion. In `Bundle`, list fields use `ArrayListSerializer` around the int, `CourseCard` and string serializers in place of `c_2(..., 0)`. The nullable instructor goes through `BuiltinSerializersKt.getNullable`. `Price` and `CheckoutUrl` move to `PluginGeneratedSerialDescriptor` and the same encoder and decoder calls. Other models in the package probably need the same pass. Anything else that still references the old short names for these types still needs a look before the old imports go away.

A test should round-trip a `Certificate` with non-default values through JSON and check the snake_case keys. A sparse or empty object should decode to the defaults, with `isRtl` false and empty strings. With default encoding off, default values should be omitted; with `encodeDefaults` on, all six keys should appear. A decoder reporting an out-of-range index should produce `UnknownFieldException`. The same round-trip checks are worth having for `Bundle`, `Price` and `CheckoutUrl`, especially `Bundle`'s lists and its null instructor.